The share dialog crashes when it is shown, dismissed and then shown and dismissed again, and it keeps a WeChat refresh broadcast receiver registered when the dialog is created but never shown. The receiver should be active only while the dialog is on screen, however often it is reused.

Right now the setup code, probably the constructor, builds `wechatReceiver` and registers it with `context.registerReceiver` right away, and the `OnDismissListener` unregisters it. Registration happens once per instance, but unregistration happens on every dismiss. Reusing the same dialog therefore makes the second dismiss call `unregisterReceiver` on a receiver that is no longer registered, and Android throws an IllegalArgumentException. A dialog that is built but never shown leaks the registration, because no dismiss ever comes.

I will move the `registerReceiver` call, with the same `IntentFilter` action, into an `onStart` override that calls `super.onStart()`. It runs on each show, so each show is paired with one dismiss, and I keep the existing dismiss listener for unregistering. A test should cover show, dismiss, show, dismiss without a crash, and check that building the dialog without showing it registers nothing.